Our Dagger factory classes check @Provides results for null through a project-local helper instead of Dagger's own runtime null check. We want every factory, including the field-encryptor one, to use Dagger's standard check, so null failures behave consistently and we stop maintaining a duplicate helper.

Right now the static providesFieldEncryptor method calls instance.providesFieldEncryptor(application, encryptHelper) and passes the result to LibraryShortcuts.checkNotNullFromProvides before returning it. Many sibling factories do the same with the fully qualified commons name. They include the network, local-database, face-recognition, ID-capture and presenter-view factories. The encrypt-helper factory in this package imports it instead. Dagger's runtime already ships Preconditions.checkNotNullFromProvides with the same shape, so routing through our own copy only adds a wrapper to keep aligned.

Here I'll swap the import to dagger.internal.Preconditions and keep the short call, which matches the encrypt-helper factory. The argument and the surrounding code stay as they are. Whether the old helper threw the same exception and message, and whether anything still calls it afterwards, both need a look. A test should pin down two things. A module returning null for the encryptor should make the static method throw a NullPointerException. A non-null encryptor should come back as the same instance.